The analytics SDK crashes or misbehaves when initialization does not go cleanly. If the session report request fails with no response at all, the result callback throws while building its log message. If `initApi` fails (for example with a null context), the overloads that take a `cid` or `sdk_version` throw a NullPointerException instead of degrading quietly. The overload that takes `cid` plus an options map ignores the `cid` entirely. Concurrent calls to `initApi` and the initialized check are not reliably serialized. Initialization should tolerate failure, honour `cid` in every overload, and be thread-safe.

In `SessionReportCallback.onResult` the log message reads `response.statusLine` and `response.body` before anything checks `response` for null. The later `success && response != null` test shows that null is an expected value, so a failed request crashes on the log line. I'll make the message null when there is no response and leave the rest of the handling as it is.

`isInitialized` and the two-argument `initApi` synchronize on `INSTANCE.initialized`, which is a `Boolean`. Locking on a boxed Boolean is fragile. It is a shared canonical value that unrelated code could also lock on. If the field is reassigned during init, which is probably how it flips, two threads can end up holding different monitors and both run the init block. Locking on `INSTANCE` gives one stable monitor for both methods and needs no other change.

The overloads that take `cid` and `sdk_version` first call `initApi(context, consumerkey)`. That method can leave `INSTANCE.idAndVersion` null when it fails; its comment says a later call can retry. They then write fields on it without a check. I'll add a null check in front of each write and still call `ConfigRefresher.refresh()` as before. The options overload never applied `cid` at all. I'll return early when `idAndVersion` is null, because `applyIdAndVersionOptions` probably dereferences it, then set `cid` when it is non-empty, and only after that apply the options. Doing it in that order means an explicit option can still override `cid` if the options carry one. That overload still does not refresh the config, which matches what it does today. I'm keeping its behaviour narrow.

Other parts of the same effort fit here. The HTTP client gets a read timeout and disconnects its connection in a finally block. The activity monitor sends a session end only once per trip to the background. Tests should cover these cases. `onResult` with a null response and `success` false must not throw. Each cid overload after a failed init (null context) must not throw. The options overload must store a non-empty `cid`. An empty `cid` must leave the existing value alone.